The checkout success list adapter toggles row views by passing raw integers to setVisibility: 0 to show the ship date, the delivery label, the rental tag and the tenure text, and 8 to hide them. Readers have to remember which number means which state, and a wrong digit would go unnoticed in review. This is part of a wider cleanup of the same pattern in other adapters and fragments. I want these calls to read as visible and gone, with no change to what any row shows or hides.

Today onBindViewHolder in CheckoutSuccessAdapter branches on two fields. When shipDate is non-null, it sets txtDate and deliveryBy to 0, fills the date, and may switch the label to "Delivery To". Otherwise it sets both to 8. The rental flag does the same for tagRental and tvTenure, and tvTenure gets the for_rent_months text. The comments stress that every branch resets visibility in both directions because rows are recycled. That is correct, but the bare 0 and 8 hide the intent. The problem is only readability: 0 is View.VISIBLE and 8 is View.GONE, so the framework constants can replace them without changing behaviour.

I use View.VISIBLE and View.GONE rather than a local helper or private constants. The other adapters and fragments in this cleanup use the framework names directly, and that keeps the code consistent. The values are identical, so the recycling guarantees hold as long as each branch keeps its pair of calls. I need to confirm that View is imported in this file, and add the import if it is not. The tagB2b line uses a ternary that still reads 0 : 8. It is a separate expression from the if/else blocks I am changing, so I leave it out of this pass.

No behaviour should change, so a test should hold the current behaviour in place. For a null shipDate, txtDate and deliveryBy end up GONE. For a non-null one, both are VISIBLE with the date text. Rental rows show tagRental and tvTenure, and non-rental rows hide them. Binding a rental row and then a non-rental row into the same holder must leave the tag and tenure hidden.